Fragments declare their injected navigation dependency as `NavigationHost`, but the provider they are expected to work with is `NavigationProviderImpl`. Every fragment should request `NavigationProviderImpl`, so injection is consistent across the app and the navigation calls they make resolve correctly.

Right now `DorreRaFragment` imports `app.navigation.NavigationHost` and declares `@Inject lateinit var navigationProvider: NavigationHost`. Many other fragments follow the same pattern, among them `ChallengeResultFragment`, `SearchFragment`, `MembershipFragment`, `PurchasePlanFragment`, `ConsumeCoinsFragment` and `WalletHostFragment`, so a change in one place has to be repeated everywhere. The fix is to swap the import and the field type to `NavigationProviderImpl` and keep the field name `navigationProvider`. Keeping the name means call sites inside each fragment don't need to change, provided the methods they call also exist on `NavigationProviderImpl`. I still need to check that for each fragment.

Hilt has to be able to supply `NavigationProviderImpl` directly, either through an `@Inject` constructor or a binding, and I need to confirm that before relying on field injection. `FriendsFragment` declares the field without `@Inject`, so it probably gets its value some other way, and that path needs a look too. A good test is building the Hilt graph and then opening one of these fragments to confirm `navigationProvider` is initialized.